Tapping an option on the feedback screen only logs a click number. The chosen reason is never kept, so later steps cannot tell why the user came, such as location consent, FAQ, pro version or form. Each option's reason code should be recorded as the user's feedback choice.

Every option listener on the feedback screen, including LocationOptionClickListener with code 11, first calls owner.settings.logClick with its number and then goes on to its action. For this one, the action is replacing owner.loadingDialog with a fresh LocationFeedbackPresenter and calling showSendPositionDialog. logClick only records that a tap happened. It does not keep the choice as the user's selected reason, so whatever reads the reason later probably finds nothing useful. I'll switch the call to owner.settings.setFeedbackOption(11) and update the class comment to say "stores reason". I won't add a second call next to the logging, because one call per tap keeps the behaviour simple.

The same one-line swap is needed in every sibling listener, with codes 1, 2, 3, 6, 7, 10, 12 and 99. The settings class needs setFeedbackOption, and whatever still uses logClick needs a look. A test should check that tapping this option stores 11 before the presenter and its dialog are created.